The playlist manager mishandles three outcomes. When a playlist load fails without throwing, no error status is recorded, so it looks merely unloaded. A cancelled expansion keeps running after reporting cancellation, and the status can be overwritten with a second error. On success, the audio service gets the pre-expansion playlist rather than the expanded one. The status, broadcasts and service should all reflect what actually happened.

In the load path, `playlistFile.load` runs and then the code returns `loadedPlaylist` early if the file is cancelled or has failed. Neither case sets a status, so a quiet failure is indistinguishable from a cancel. I'll record `ERROR_LOADING` when `hasFailed()` is true, just before that early return, and leave cancellation untouched so the caller can still report it as a cancel. In expansion, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else chain. Later code in the same method probably sees a null `expandedPlaylist` and can overwrite the status with an expansion error and broadcast again. Returning right after the cancel broadcast is simpler than guarding each later check.

On success the code calls `AudioService.onPlaylistExpanded(playlist)` while the broadcast and current playlist use `expandedPlaylist`. I'll pass `expandedPlaylist` and fix the comment. The sibling managers need the same three fixes. Tests should pin down three cases: a failed load ends in `ERROR_LOADING`, a cancel yields exactly one error broadcast and stays `CANCELLED_EXPANDING`, and the service receives the expanded instance.